The app's Java sources still live under the old root package com.sylavex.lawwisdom. The product is moving to a new identity, and every class has to sit under com.sylavex.topline instead. That includes the contact-desk screens such as MyCaseActivity, MyProposalActivity and MyCaseDetailActivity. As long as some files declare or import the old root, the project cannot build consistently once the rest of the codebase has moved. The wanted outcome is that MyCaseActivity compiles under the new package and keeps behaving exactly as it does today: same list, same search, same callbacks, same error toasts.

MyCaseActivity is a BaseActivity that implements BaseQuickAdapter's load-more listener. Its imports all resolve under com.sylavex.lawwisdom: the Base classes, R, the contact-desk adapters (CaseTypeAdapter, MyContactCaseAdapter), ChatActivity, CustomLoadMoreView2, AttentionCaseBean, the reception activities, LawStarBean, SpUtils and the utility and view classes. Its package line is com.sylavex.lawwisdom.mvp.contactdesk.activity. The problem is not behavioural. The surrounding project is being re-rooted to com.sylavex.topline, and sibling activities in the same folder are moving with it. Once they move, every old-root reference in this file stops resolving.

The fix is a pure rename. I change the package declaration and every com.sylavex.lawwisdom import to com.sylavex.topline, keeping the sub-paths identical: Base, mvp.contactdesk.adapter, mvp.reception, update, utils, view and so on. The one easy-to-miss spot is the fully qualified reference inside the request callback. The onFail override names com.sylavex.lawwisdom.Base.Error inline rather than through an import, probably to avoid a clash with java.lang.Error, so a scan of the import block alone would miss it. It has to become com.sylavex.topline.Base.Error, or the override will not match BeanCallBack's signature.

I could introduce an import alias or change onFail to use a short name, but Java has no aliasing. Importing Base.Error would also shadow java.lang.Error across the file, so keeping the fully qualified form is the right call. I deliberately leave the method bodies alone: disDialog is still called twice in onFail, and the toast via CustomToast stays as it is. Mixing cleanups into a mechanical move makes the change harder to review, and the goal is identical behaviour.

Other things move alongside this file. R now comes from com.sylavex.topline.R, so the build's namespace or applicationId probably also has to change. That still needs a look, along with the manifest entries and any string-based class references, such as manifest activity names or reflection. The sibling activities in this package get the same treatment. New detail screens such as MyNoticeDetailActivity and MyTiAnDetailActivity are being written directly under the new root, so they need no rename. Anything that starts MyCaseActivity by explicit class import elsewhere must import it from the new package.

No unit test covers this screen specifically. The meaningful check is that the project compiles with no remaining com.sylavex.lawwisdom references, and a full-tree search for that string should come back empty. After that, launching MyCaseActivity should pin down that the case list loads, load-more works, and a failed request still dismisses the dialog and shows the error message, which confirms the onFail override still binds.